The analytics base-property builder still expects the drama index cache to return the old user-info model. DataCenter now returns the user data response type, so the reporter no longer compiles. It needs to read the same ticket and balance fields from the new type, keeping analytics properties intact.

Right now buildBaseProperties in AnalyticsReporter assigns DataCenter.Companion.getDataCenter().getDramaIndexByCache() to a UserInfo2 local. It reads currMovieTicket from that object, then a nested UserInfo2.UserAccount balanceInfo, and puts the ticket count and balance into the JSON properties. DataCenter is being reworked, and judging by its imports and the other callers, the cached drama index is now typed as UserDataResponse, with the balance under a nested BalanceInfo. So the old declarations no longer match.

The smallest fix is to retype the two locals to UserDataResponse and UserDataResponse.BalanceInfo. The field names currMovieTicket, balanceInfo and balance, plus the null checks, stay unchanged. I'm assuming those fields keep their names and types on the new classes, but I should confirm that. The rest of the method, past what I'm touching, still needs a look for other UserInfo2 fields. A test should check that both properties are still filled in when the cache holds data, and skipped when it returns null or when balanceInfo is null.